The left-menu fragment still runs on the old helper classes for HTTP requests, server URLs, login state, stored user profile, update prompts and logging, plus a JSON parser under an unclear short name. The rest of the app is moving to one shared set of helpers, so this screen drifts from its siblings and will stop building once the old helpers are retired. Move it onto the shared helpers and the standard Gson API. Keep its behaviour: balance and favourites-count requests, login-gated navigation, profile display and the update prompt on the balance failure.

Today the fragment spreads its work over several helpers. It calls `ApiClient` with URLs from `ApiUrls.buildUrl` for the balance and the collect count. It asks `LoginState.isLoggedIn()` before each navigation. It reads name, phone, sex, icon and stuId from `UserPrefs`. It starts `UpdateChecker` from the balance callback's failure overload, logs through `Logger.info`, and parses responses with a class imported as `com.a.a.k` through methods `a` and `b`. Sibling screens such as `FragmentMines` and `Act_Mine` are being moved onto `HttpClient`, `ServerConfig`, `AppPrefs`, `UpgradeDialog` and `Gson`. If this fragment stays on the old set, the project keeps two ways of doing everything.

The conversion is mostly one-for-one. `ApiClient` becomes `HttpClient`, and its callbacks now extend `HttpClient.JsonResponseHandler` in place of `ApiClient.ApiCallback`. The balance URL becomes `ServerConfig.buildUrl(ServerConfig.accountBalancePath)`, which matches what `FragmentMines` now uses, and the count URL becomes `ServerConfig.favorSumPath`. The handler's String-based failure hook is called `onForceUpdate`, so both callbacks override it under that name. In `BalanceCallback` that hook opens `new UpgradeDialog(getActivity()).showDialog()` in place of the old checker. The Throwable overload keeps doing nothing. The parser becomes `Gson.fromJson` with `getType()` on `CollectCountResultType` and `BalanceResultType`. Those inner type classes probably need to extend Gson's `TypeToken` so that `getType()` resolves, and I still need to look at them. `Logger.info` calls become `Logger.log`.

The login check needs the most care. `AppPrefs` has no login flag, and the siblings treat a non-zero `AppPrefs.getUserId()` as logged in. I use the same test here, for consistency, rather than keep `LoginState` alive just for this file. In `refreshUserInfo` I keep the `== false` form of the old check, so the test reads `AppPrefs.getUserId() != 0 == false`. It parses as the negation of the non-zero check, so the logged-out branch runs exactly when the id is 0.

One edge case follows from that. The favourites count used to depend on a stored stuId, separate from the login check, and the stuId now also comes from `getUserId()`. The two conditions therefore coincide: a logged-out user never triggers the count request, and a logged-in user does whenever the network is available. I keep the separate `stuId != 0` guard so the structure matches the siblings. The icon now loads from `AppPrefs.getUserIcon()`. An empty name or phone still leaves the previous text in place, and a sex value other than 1 or 2 still keeps the previous image.

Other files have to change in the same pass. `FragmentMines`, `Act_Mine` and the job list screen are being converted, and the remaining users of `ApiClient`, `ApiUrls`, `LoginState`, `UserPrefs` and `UpdateChecker` need a search before those classes can be deleted. The job list screen still imports `UserPrefs`, so that class cannot go yet. The `AppPrefs`, `HttpClient` and `ServerConfig` members I call must exist with these exact names.

A test should pin down several behaviours. With user id 0, the menu shows the logged-out prompt, blanks the collection count, makes no count request, and each gated entry opens `LoginActivity`. With a non-zero id, name, phone, sex icon and avatar come from `AppPrefs`, and a count request goes out with that id as `stuId`. A count response with code 200 and integer data shows that number, while any other code or a malformed body shows 0. A balance failure delivered through the String overload opens the upgrade dialog, and one through the Throwable overload does not.